When notification details are opened for caller type 11 (reimbursement), only the first stored record shows up correctly. Opening another type-11 record, such as id 41 with title "已读", should show that record's own content and not some other one. Users tapping different reimbursement notifications currently see the wrong details.

The test eachCallersTypeShowsItsStoredRecord walks a table of caller type, record id and expected text, opens the details page for each entry, and checks that the matching text appears. Type 11 appears only once, with id 40 and "报销申请". That lets a details lookup for type 11 pass even if it ignores the id it is given and always returns the first or a fixed reimbursement record. This is probably the cause of the bug for type 11. I still need to look at how the activity resolves a type-11 record from the intent extras and make sure it queries by the id that is passed in.

To pin this down, I'm adding a second type-11 entry, id 41, expecting "已读", next to the existing id-40 entry. The same type with two different ids shows whether the lookup really follows the id. The fixture data probably needs a stored record 41 whose content includes "已读", so I have to check the test setup as well. The other types keep their entries unchanged.